The error mapping in C2SModuleHivePromotion switches on raw numbers (-3, -1, -2, -6, -4, -8, -99) to turn a result error code into a C2SModuleError. Readers can't tell which code is which, and it can drift silently if the codes change. The mapping should read in terms of the named result codes, with behavior unchanged.

Right now the switch on result.errorCode matches bare integers and pairs each with a C2SModuleError whose message names the condition: IN_PROGRESS, INVALID_PARAM, NOT_SUPPORTED, CANCELED, TIMEOUT, RESPONSE_FAIL and UNKNOWN. The only link between -8 and RESPONSE_FAIL is that message string. I'd rather the case labels carry the meaning, so I'm switching to the matching ResultAPI constants. That keeps the mapping readable and makes it follow the definitions if they ever move. Adding local constants would just copy the numbers again.

For this to compile, the ResultAPI fields must be compile-time int constants (static final with constant initializers) of a type compatible with errorCode, or Java rejects them as case labels. I still need to check that, and to confirm each constant's value equals the literal it replaces, so no error code lands in a different branch. The default branch stays as it is. A test should feed each code value in and check the resulting message and C2SModuleError.Code.